FeedbackActivity still points at the old feedback sender, send-task and task-error types. Feedback sending now lives in a single controller with its own send task and background error type, so the activity has to move to those. Otherwise it no longer builds, and the screen cannot report send outcomes.

Today FeedbackActivity imports FeedbackSender from app.feedback.sender, FeedbackTask from app.feedback.task and TaskError from app.tasks. It builds its send listener as a FeedbackSender.Listener. The new FeedbackController in app.controller now takes over the form. It exposes a nested ViewListener with onSuccess(FeedbackRequestModel) and onError(FeedbackSendTask, BackgroundError). The task type has moved to feedback.FeedbackSendTask and the error type to app.background.BackgroundError.

I could rename every use in the activity body, but import aliases are smaller. Aliasing FeedbackController as FeedbackSender, FeedbackSendTask as FeedbackTask and BackgroundError as TaskError keeps the rest of the file unchanged. The one thing an alias cannot cover is the interface's nested name, so createFeedbackListener has to return FeedbackSender.ViewListener and implement that.

The listener's method signatures probably still need a check against the new interface. The existing FeedbackSendTest should confirm that a send still reaches onSuccess with the request model.